The event-handling class that turns Robocode events into our battle data is full of bare numbers for the robot's size (36 and 18) and the legal bullet power range (3 and 0.1). They show up in the maximum-distance and bullet-flight-time setup, the inner wall lines, clamping of scanned enemy positions, corner and wall proximity, and enemy-fire detection from energy drops. Nothing ties them together, so they are hard to read and easy to get out of sync. I want these values taken from one named source each, with every existing calculation giving exactly the same results as today.

The class works in two units of robot size. In the battle setup, MaxDistance is the hypotenuse of the field width and height, each reduced by 36.0. MaxBulletFlightTime divides that by Rules.getBulletSpeed(3.0), rounds, and adds one. The inner wall lines sit at 18.0 - 1e-11. When an enemy is scanned, its computed x and y are rounded and clamped between 18.0 and the field size minus 18.0. Corner proximity measures to a corner inset by 18.0, and wall proximity subtracts 18.0 from min(x, y). Enemy fire is inferred when the rounded energy drop deltaE is positive, no more than 3, and at least 0.1.

Each of these numbers means one thing: 36 is the robot's width, 18 is half of it, 3 is the most bullet power allowed and 0.1 the least. Written as bare literals, a reader has to work out that 36 and 18 belong together, and that the 3 in the flight-time formula is the same limit as the 3 in the energy-drop check. The Battle class has the same problem: MaxBulletDamage and MinBulletDamage are built from getBulletDamage(3.0) and getBulletDamage(0.1).

For bullet power, Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER are the natural choice. They describe the game itself, and Rules is already imported and used here for getBulletSpeed and getBulletDamage. I will check that they hold 3.0 and 0.1 so nothing moves. For robot size I want fields on Data.Battle, RobotWidth and HalfRobotWidth, next to BattleFieldWidth and the other battle-wide values this code already reads. If they don't exist yet, I'll add them to Battle. HalfRobotWidth has to be exactly half of RobotWidth, and they must not be set independently in a way that lets them drift apart. I prefer this to local constants in this class, because other classes probably use 18 and 36 too and should share one definition. The same change belongs in Battle, where the two damage values should use the Rules power constants.

There are a few edge cases. The robot-width fields must already have values when MaxDistance is computed in the setup path, so they should be final or initialised with the object, not set later. The 1e-11 fudge on the inner walls has to stay subtracted from the half width, because the comment depends on those walls sitting just under 18 away. The energy-drop check keeps its inclusive bounds, so a drop of exactly 3 or exactly 0.1 still counts as a shot. It also keeps the Maths.Round(deltaE) > 0 guard. In the scan clamp, the order stays the same: Maths.Round first, then clamp to the half-width band.

Every replacement has to produce the same numbers, so the risk is a typo, such as using the full width where half was meant, and not a change in behaviour. The places to review closely are the clamp expressions and the corner inset, where the same value appears twice on each line. Other files probably still hold their own 18, 36, 3 or 0.1 literals and are worth a separate look, but that can wait.

Tests should pin down the current outputs. For a fixed field size, check MaxDistance and MaxBulletFlightTime. Check where the inner walls sit. Check that a scanned position past the edge clamps to half a robot width from the wall. Check corner and wall proximity for a robot touching the wall. Energy drops of 0.1 and 3.0 must register as shots, and drops just outside that range, such as 0.09 or 3.01, must not. MaxBulletDamage and MinBulletDamage should keep their current values.